The album action, the camera action and the appeal screen all call single-letter helpers for video compression, such as VideoCompress.b, VideoCompress.c and VideoController.f. Anyone reading the send path can't tell which compression level is used or where the output file comes from. These entry points should have descriptive names so the video-sending code can be understood and maintained. Behaviour must stay exactly the same.

Today AlbumAction keeps videos up to 25 MiB as they are and refuses those above 200 MiB. For anything in between it shows the shared "处理中..." dialog and calls VideoCompress.b with the real path and desFilePath. On success it builds the message from VideoController.f.getPath() rather than desFilePath. ShootAction does the same. AppealActivity calls VideoCompress.c and initializes the picker through com.bilibili.boxing.c with c.c().a(...). None of these names say what they do. The calls use b for chat videos and c for appeal videos, which suggests a low and a medium compression preset. The static file read on success is the compressor's cached output.

I'm renaming the members at their declarations: compressVideoLow, compressVideoMedium, cachedFile, and BoxingMediaLoader.getInstance().init. Then I'm updating every caller together, along with the file header comments that mention VideoCompress.b. Wrapping the old names in thin adapters would leave two names for one thing, so I'm not doing that. I'm deliberately keeping the cachedFile read in place of desFilePath. Changing which path gets sent is a separate question. Other callers of the old names still need to be found across the project. A test, or at least a build plus a manual send, should confirm that the size thresholds, the dialog handling and the path being sent are all unchanged.